Screens such as the wallet summary load their data through a request helper whose class and method names are cryptic and say nothing about what they do. Every call site is hard to read and maintain. The helper and its send call should have descriptive names, and every caller should keep working the same way.

Right now WalletSummary, like Support, Packages, FundTransfer, SelectState and many other screens, builds a w1_2 with the activity twice, an ApiUrls endpoint, an empty HashMap, the listener and a progress flag, then calls b() to fire it. Nothing in those two names says "server request" or "send", so a reader has to open the helper to learn that. I am renaming the class to ServerRequest and b() to send() and leaving its package, constructor signature and argument order untouched. That makes it a pure rename: each call site only changes the import and the identifiers, with no change in behaviour.

I could wrap the old class in a new facade, but that leaves two names for one thing. A direct rename is cleaner. Because the class is public and called from many activities, I have to rename the class file and update every import and every b() call, including MemberCreditDebit, which passes its own showProgress flag. A successful build is the main check. A smoke test that one screen still loads its list would confirm the runtime path.